Each subscription-related test has to null out the Subscription singleton by hand in its own setup, because that singleton outlives the test's application. One forgotten reset lets a previous test's subscription state leak into the next. The test runner should give every test a fresh subscription, as it already does for the other process-wide singletons.

StubServerRunner already treats each test's app as a new process. It clears a list of process-wide static fields: the service connector, Configuration, LibraryDataProvider, the account holder, ReaderApp.subscriptionTask, the indexer and search index, IndexManager and ApplicationUpdate. Subscription.subscription is not on that list. So SubscriptionTest, SubscriptionBuyActivityTest, ProfileActivityTest and WebPaymentActivityTest each reset it in their @Before. LibraryActivityTest goes further and also nulls Configuration and LibraryDataProvider, which the runner already clears.

I'll add "org.valrito.noorreader.store.Subscription.subscription" to the runner's list. I'll also update the Javadoc so it names the subscription along with its check. Then the per-test resets go away. LibraryActivityTest loses its whole freshProcess method and its Before import, and WebPaymentActivityTest drops the Subscription import it no longer needs.

Ordering matters here. The runner waits for leftover threads in app code first, so a late subscription check can't repopulate the field after it has been cleared. A test should show that a paid subscription from one test is not seen by the next, unpaid test.